The subtitle settings dialog handler, like several other player classes, calls helpers with unreadable names (`l_2.i`, `l_2.Q0`, `l_2.b`, `q_2.a`) for parameter null checks, missing-view errors, equality tests and the empty subtitle list. Nobody reading the code can tell what these calls do without tracing them, and the argument order is the reverse of the usual convention. The code should use the standard, self-describing Kotlin runtime calls. Dialog behaviour must not change: size, line count and target language handling stay exactly as they are, and so do the error paths.

In `SubtitleOptionClickListener` the dialog's `onClick` branches on `optionMode`. Mode 0 stores `which` as the subtitle size. Mode 1 stores `which + 1` as the maximum line count. The default branch takes a language code from `languageOptions` and compares it with the stored target. Only when the code differs does it update the `SubtitleLoader`, clear `subtitleCues`, blank the subtitle views and restart transcription. Throughout, it calls `l_2.i(name, value)`, `l_2.Q0(name)` followed by `throw null`, `l_2.b(a, b)` and `q_2.a`. From where they are used, these are probably the usual parameter null check, the uninitialized `lateinit` property error, a null-safe equality test and the shared empty list. The names say none of that.

The problem is readability. A reader has to open those helpers to learn what `l_2.i("this$0", playerActivity)` means, and the string-first order is the reverse of the Kotlin runtime convention. The same helpers appear in `PlayerClickListener`, `PlayerListener` and `SubtitleFrameCallback`, so I want one consistent replacement across all of them, not a local fix in this one file.

The plan is to use `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.throwUninitializedPropertyAccessException(name)`, `Intrinsics.areEqual(a, b)` and `CollectionsKt.emptyList()`. These are the standard Kotlin runtime entry points and need no new code. I considered wrapping the old helpers in well-named local methods, but that keeps an extra layer and still depends on the unclear classes. Calling the runtime directly is simpler. I will keep the `throw null` after each uninitialized-property call. The runtime method always throws, but the compiler cannot know that, and the statement keeps each branch's control flow unchanged.

The argument order matters. Every `i` and `h` call puts the string first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I need to swap each one with care, because a swapped pair would still compile wherever the value is a `String`: both arguments are then `Object`- and `String`-compatible. It would then check the wrong thing. For `areEqual` the order does not matter, but null handling does. `getStringExtra("type")` can return null in `PlayerListener`, and `areEqual` handles null, which should match the old behaviour. The change from `q_2.a` to `emptyList()` is probably the same shared immutable instance. Nothing writes into `subtitleCues` in place here, but I should still check whether other code does. The `"<set-?>"` check on the loader's target language stays, just rewritten.

Beyond this file, the other listener and callback classes need the same rewrite: `l_2.h` becomes `checkNotNullExpressionValue`, and the same goes for the remaining calls. Their imports also switch from `kotlin.collections.l_2` to `kotlin.jvm.internal.Intrinsics`. Once nothing references `l_2` and `q_2`, those classes can probably go. I will search the whole project for remaining uses before removing them, since other files beyond these also change.

For tests, I want to pin down behaviour that must not move. Choosing size row N stores N. Choosing line-count row 2 stores and applies 3 lines. Choosing the current language only dismisses the dialog and keeps the cues. Choosing a different language sets the loader's `targetLanguage`, empties `subtitleCues`, clears the translated text and restarts transcription. On the error side, an unset subtitle view should still raise the uninitialized-property exception naming that view, for example `tvOriginalSubtitle`. A null argument to a checked parameter should still raise an exception that names the parameter, which confirms that the swapped argument order is right.